Several classes in the app read items out of typed containers but still cast each element explicitly, for example `(MatchEntity.Match)` on `matchInfoEntity.getInfo().get(0)`. These casts add noise and hide the real element types. Remove them wherever the generic type already guarantees the element type, with no change in behaviour.

In ProjectActivity, when `matchInfoEntity.getInfo()` holds exactly one entry, the code casts `getInfo().get(0)` to `MatchEntity.Match` before calling `getMatchId()` for the "saicheng" page-show event. The same pattern appears elsewhere: `SearchGameHeaderAdapter` casts adapter data to `MatchEntity.Match`, `TYNGZFollowCell` casts `mModel` to `TYFollowModel`, and `FootballDataFragment` casts to `MatchListEntity`. If these collections and fields are properly parameterised, the casts change nothing and only clutter the code.

Dropping the cast only compiles if `getInfo()` returns a list typed as `MatchEntity.Match`. That needs a check, and the return type may need a type parameter. The same goes for the adapters' `getData()`/`getDatas()` and the type of `mModel`; any of those that are raw or too wide need tightening. I prefer this to keeping the casts, because the compiler then checks the element type. The runtime behaviour, including the single-item branch and the event parameters, stays the same. A clean build plus a check that the single-match event still reports the first match's id should be enough.